When the bid history screen opens, only the bets are loaded. The market spinner stays empty until something else fills it, so the user has no markets to filter by. The screen should load the market list on open as well. No loading dialog should stay on screen after the loads have answered.

On first load, onCreate calls only apicall2 with empty market, type and timing. apicall, which fills the market spinner, is not part of that first load. The fix is to call apicall right after apicall2. The catch is the progress dialog. Each of the two methods currently assigns a fresh ViewDialog to the single progressDialog field and shows it. With both running at once, the second assignment overwrites the first. The response handlers probably hide whatever progressDialog refers to when they answer, so the first dialog would never be dismissed and would stay on screen.

I could keep a separate dialog per load. Instead, I create the dialog only when the field is null and reuse it, so both loads show and hide the same dialog and nothing is orphaned. The empty-string first call to apicall2 stays as it is. The tests need to wait for the spinner to have entries and the load view to be gone, not just the load view. They should also check that no shown dialog is still showing afterward.